StartHandler switches on bare numbers (0, 4, 3) while StartActivity defines named message codes for the same values. The two can silently drift apart, and readers have to cross-reference which number means what. The handler should be tied directly to the activity's message codes.

Right now StartHandler.dispatchMessage matches msg.what against the literals 0, 4 and 3. A comment maps them: 0 requests the device config, 4 requests the home, 3 leaves the start screen. The 3 branch also calls removeMessages(3) so that any other pending leave messages are dropped. StartActivity already declares msgGuideLoaded = 0, msgInit = 4 and msgEnterMain = 3, but as private instance finals. The handler cannot reference them, so it repeats the values by hand. If anyone renumbers a code in the activity, the handler breaks without any compiler complaint.

My plan is to make those fields static final with package access so they are compile-time constants. That way they can be used as case labels, since Java requires constant expressions there. Then I switch the cases and the removeMessages call to StartActivity.msgGuideLoaded, msgInit and msgEnterMain, and update the comments to use the names. I could make the constants public, but package access is enough because both classes probably share a package. I am making the same change in MediaPlayerThread and PlayHandler. Behaviour stays identical because the values do not change. A test only needs to confirm that each message code still triggers the same activity call, and that the leave path runs once.